In FirmwareUpdateThread, the firmware upload code casts the result of getService(ConnectionService.class) to ConnectionService. The lookup already returns the requested type, so the casts are redundant and trigger compiler or IDE warnings. They should be removed so the upload path reads cleanly.

Two places in FirmwareUpdateThread fetch a ConnectionService from onvifDevice: the empty-request check of uploadPath and the actual firmware file upload. Both write an explicit (ConnectionService) cast in front of onvifDevice.getService(ConnectionService.class). Since getService is called with a class literal, it probably returns the type it is given, which would make the cast a no-op that only adds noise and an "unnecessary cast" warning. I'll confirm that signature before relying on it, because if it returns Object, dropping the cast won't compile.

The fix is to drop the cast and keep the assignment to a ConnectionService local in both methods. Runtime behaviour doesn't change, because the object and the later conServ.open(uploadPath) calls stay the same. The (HttpURLConnection) casts on open() stay: that method likely returns a more general connection type, so those casts are still needed. No test is needed beyond the project compiling cleanly.